The details-page view models are not set up for Hilt injection, so they cannot be provided through the Hilt ViewModel factory. DetailsPageViewViewModel also still uses the old empty page-info type. Both should line up with the reporting and dependency-injection setup now used across the details screen.

Right now DetailsPageViewViewModel has an @Inject constructor, but nothing marks it as a Hilt view model. That means it only works with the hand-rolled factory path. The sibling view models, PagesViewModel and DetailsViewModel, are being annotated with @HiltViewModel at the same time, so I'm doing the same here: I add the annotation and its import. The other option would be to keep a separate factory binding just for this one class, and I don't see a reason to. Its pageViewReport is built with pageInfo = EmptyPageInfo(), which creates a new instance on every build. The reporting package now has NoPageInfo, and here it is referenced as an object rather than constructed. I'll switch to it and swap the import.

I still need to check a few things. The Activity or Fragment that obtains this view model probably needs @AndroidEntryPoint and a Hilt-backed lookup. Any leftover uses of EmptyPageInfo elsewhere should move to the new type too. For tests, I want to pin down that the emitted PageViewReport carries NoPageInfo and a ContainerEnteredReport built from model.title and model.entityType.